The question list screen for unanswered questions still uses the old handler and network helper classes from the util package. Other screens are moving to the newer replacements. This screen should move as well, so the codebase uses one set of helpers. Behaviour must not change: the network check, the loading dialog, the offline toast and message delivery to the screen's callback should all work as they do now.

Today the activity has a HandlerUtil.MessageHandler as a field initializer, built from the activity and a QuestionMessageCallback. The comment notes that field initializers run at construction, before onCreate, so the handler already exists when loadQuestions posts to it. loadQuestions sets loadedCount from questionList.size() in loadMoreMode. It then asks NetworkUtil.isNetworkAvailable(). If the network is up, it calls NetworkUtil.showLoading and starts LoadQuestionsThread. If not, it shows the networ_unable toast for 1000 ms. I want to swap these references to the replacement classes, HandlerHelper.SafeHandler and NetworkUtil2, in the imports, the field type and the static calls. The call sites keep the same names and argument shapes. CommentListActivty and the question detail screen make the same swap. I could leave thin aliases on the old classes instead, but that keeps two parallel helper sets alive, which is what this work is meant to end.

I'll keep the handler a field initializer so construction order stays the same, and I'll keep the network-check-then-show-loading order untouched. I still need to confirm that SafeHandler accepts QuestionMessageCallback as it is. I also need to check that NetworkUtil2's methods behave like the old ones. A test should pin down three things. Offline, the toast shows and no thread starts. Online, the loading dialog shows and the thread starts. Messages posted from the thread reach the callback.